Once reset() runs, model events never reach the UI again, even if a new UI listener is set afterwards, so a session cannot be rejoined with working callbacks. Reset should only disconnect the model callback, and setting a UI listener later should restore event delivery.

Right now modelListener is a static ConfStateListener that passes each model state on through sessionListener, with a null check on that field. reset() sets uiListener, sessionListener and modelListener all to null, and nothing in this class assigns the last two again. After one reset the forwarding chain is gone for good, and a later setUiListener cannot restore it. I want reset() to keep both objects and only detach from the model by calling ReplayManager.setAgoraCallback(null), the same call clearListeners already makes. It still clears uiListener and then calls joinChannel. That means any events fired during the join are dropped until a UI listener is set again, which I should confirm is acceptable.

This relies on setUiListener registering modelListener with ReplayManager again. I need to read its body to be sure. If it does, then clearListeners calling setUiListener(null) probably re-registers the callback right after unsetting it, so clearListeners should assign uiListener = null directly. The stale comments about reset need rewording too. A test should run reset(), then setUiListener, fire onStateStart, and check that the listener receives it. It should also check that after clearListeners no callback stays registered with ReplayManager.